ScanViewModel2.startVerification needs to launch the device-info upload as a coroutine. Today sendDeviceInfo on a scan session can only be called as a suspend extension. The view model needs it as a ready coroutine body that can be passed to launch, with the resulting IPs still reaching its callback on the main thread.

Today ScanSession.sendDeviceInfo is a suspend extension. It gathers two IP strings and then switches to Dispatchers.Main to call block with them. Calling it requires an enclosing suspend context. The view model, however, wants to hand launch a body object, and other callers already pass small named classes as coroutine bodies. So I want a class that implements suspend (CoroutineScope) -> Unit. It holds the session and the (String?, String?) -> Unit callback, and its invoke just delegates to session.sendDeviceInfo(block). I ignore the scope parameter and add the CoroutineScope import.

I keep the logic in the existing extension rather than duplicating it, so the main-thread dispatch of the callback stays in one place. ScanViewModel2.startVerification probably still needs updating to launch with this body; I should check that separately. A test should confirm that invoking the body calls the callback exactly once, on the main thread, with the same two values the extension produces.